For equal-instalment (debx) loans, the interest plan gets each period's interest right, but the principal repaid in each period is not the instalment's principal part. The first detail of a debx period should carry that part: the fixed instalment minus the period's interest. The principal parts should then add up to the loan amount, so the schedule matches what the borrower actually pays.

Today InterestCalcParam holds the dates, the principal before any repayment, the head/tail rule and the accrual flag. Its header says outright that the period's number and the repayment way, which the build step takes, are not needed by the engine. That rules out debx. The instalment principal is P·r / (1 − (1+r)^−m) minus the interest, and m, the number of periods left, depends on which period this is, out of how many. So the param has to carry seq and repayWay, set in the build and exposed through getters. I update the header comment to say why they are there. In LoanBillCalcIntService, after the rows are summed, the debx case derives r from the period's interest over the first row's principal. It uses repays.size() − seq + 1 as the remaining count and overwrites the first row's principal.

I skip this when the interest is zero, since r would be zero and the division would fail. I'm relying on seq starting at 1, so that probably needs a check at the caller. The test should build a three-instalment debx loan and check three things: the first principal part, the second period's interest on the reduced balance, and that the parts sum to the loan amount.